In the set-scope player picker, scrolling to the bottom fetches more players. If that extra page comes back empty, the list of players already loaded disappears and the empty view takes its place, as though the group had no one in it. Players already shown should stay visible. The empty view should appear only when the group really has no players, for example when a refresh returns none.

Right now `setPlayers` in SetScopeActivity picks between `showEmptyState` and `hideEmptyState` using only the batch it receives. Its comment says so directly: an empty load-more page also shows the empty view. So any load-more reply of "[]" hides the rows that are already loaded. The activity already tracks `loadingMore`, and the adapter reports `getDataSize()`. That gives me a narrower condition: show the empty view only when the batch is empty and the call is either not a load-more or the adapter holds no data. I'd rather do that than skip `setPlayers` for empty pages in the response listener, because the emptiness decision then lives in one place, and a fresh load that returns nothing still reaches the empty view. I also need to rewrite the comment above the check.

For the test, I open the scope, scroll to the end, and wait until `loadingMore` is set and the swipe refresh has stopped. Then I check that the list is still visible with 21 items. After that I clear `loadingMore`, feed "[]" through `SetScopePlayersResponseListener`, and expect the swipe layout to become GONE. That covers both branches.